The data-selection screen crashes when it is opened without a "laber" title extra. It also fails silently when the options request errors out or returns data that cannot be parsed: the grid is not redrawn and the user gets no message. Opening the screen without a title should keep the default "数据选择" heading. A failed load should still draw the grid and show a short message saying whether the network request or the data parsing failed.

Right now the title block calls label.isEmpty() directly, and the comment above it even assumes the "laber" extra is always present. When a caller leaves it out, label is probably null and the activity dies in setup. A null guard fixes this and keeps the default "数据选择" text, and I'll update the comment so it no longer claims non-null. In the options callback, a Gson parse error or a null field_options only reaches e.printStackTrace(), and callbackError is empty. Either way renderOptions is never called and the user sees nothing.

On both failure paths I'll call renderOptions so the grid shows whatever state it has, then use ToastUtil.show with distinct texts, "数据解析失败" and "网络请求失败", so the two causes can be told apart. The success path first clears fieldOptions before addAll. That stops a reload from appending duplicates, and after a network or Gson parse failure the list keeps only the last good load, while a null field_options leaves it empty. A test should open the screen with no title extra, then simulate a network error and a bad JSON body, and check that there is no crash, the grid is rendered and the right toast appears.